The user edit screen handles its dialog outcomes in inline lambdas. These cover the success dialogs after saving, creating or rejecting a sub-user, dismissing the loading dialog, and closing an error dialog. Because the lambdas are anonymous, nothing outside the fragment can trigger these outcomes. Other home screens are moving to a shared way of dispatching dialog clicks that needs that access. Each outcome should be callable from outside when given the fragment instance. Navigation, the order of the refresh-flag writes, and what the user sees must stay exactly as they are now.

Right now the three success paths each pass a lambda to DialogUtil.showDialogSuccessCloseTimer. The save path calls preferenceUtils.writeUpdateScreenManagerPreference(true) before it shows the dialog. Its lambda only navigates: when statusEdit equals RESTORE_STATUS_EDIT_ACTIVE it calls listener.goToUserDetailFromUserEdit(subUser, callGetSubUser), and otherwise it calls listener.goToUserListFromUserEdit(). The create and reject lambdas write the refresh flag inside the callback, when the dialog closes, and then branch the same way. None of this behaviour can be reached except through the closure that is handed to the dialog.

The need comes from the surrounding screens. UserManagerAddFragment and ProfilePersonalDataFragment are getting static entry points that take the fragment explicitly. ProfilePersonalDataFragment's no-op error handler notes that it is reached from DialogClickDispatcher code 29, and the new profile company fragments import that dispatcher. This fragment needs the same shape so it can take part: one static method for each dialog outcome, each taking the fragment instance except the no-op for the error dialog. There will be save success, create success, reject success, dismiss loading (which forwards to controlDismissDialog), and a no-op for closing the error dialog. The existing call sites then become one-line lambdas that pass this to the matching method.

I could write these as ordinary instance methods and use method references. I am choosing static methods with an explicit fragment parameter instead, because the sibling fragments use that form. A dispatcher keyed by code probably holds a fragment reference and calls a static method rather than capturing a closure. I also considered folding the three success handlers into one method with a "write flag" boolean, since create and reject are identical. I am keeping them separate for two reasons. First, save really is different: its flag is written before the dialog, so writing it again in the callback would change the ordering. Second, giving each dialog outcome its own named entry keeps the mapping from outcome to behaviour obvious. The javadoc on the save handler carries over the existing comment about the flag ordering and about listener being null unless the host implements UserEditFragmentListener.

Some edge cases need checking. statusEdit, subUser and callGetSubUser must still be read when the callback runs, not when the dialog is shown. The old lambdas read the fields lazily, and reading them through the fragment parameter keeps that. These are private fields, but a static method in the same class can reach them through the parameter, so their visibility stays as it is. RESTORE_STATUS_EDIT_ACTIVE is read through the instance, which is unusual if it is a static constant, but it compares the same way. The listener null case behaves exactly as before; I am not changing how the callbacks handle it.

Beyond this file, I still need to check how the dispatcher maps codes to these new entry points for this fragment. runDismissLoading and runShowMessageError have no callers inside this class, so the wiring that uses them lives elsewhere and needs a look. The loading and error paths here, such as showMessageError, should probably route through them too once the dispatcher codes exist.

A test should pin down the following. When statusEdit is the active value, the save handler calls goToUserDetailFromUserEdit with the current subUser and callGetSubUser and does not write the preference. Otherwise it calls goToUserListFromUserEdit. The create and reject handlers write the refresh flag as true and then navigate by the same branch. The dismiss entry calls controlDismissDialog. Closing the error dialog does nothing. A further test should check that each dialog's close callback triggers the matching handler.